Presenters across the app call the view layer by many different names for the same actions. One uses showProgressDialog and dismissProgressDialog, another showToast, another onSuccess, onDataLoaded or showCards to push data. Some base hooks are still typed as Object. This makes every view harder to implement and keeps presenters from sharing one view contract. We want the group chat edit screen to use the same view vocabulary as the other list and edit screens: one verb each for showing loading, hiding loading and delivering data.

In GroupChatEditPresenter the group data goes to the view through getView().onSuccess(data) once it has been gathered, and only while the view is attached. Leaving the group calls showProgressDialog("", false) before GroupAPI.removeGroupMembers. Each callback then calls dismissProgressDialog when attached. On success the callback also calls onExited, and it always posts a sticky ChatChangedEvent even if the view is gone. The behaviour is fine. The trouble is that the names are bespoke. The sibling presenters (SendChatPresenter, CollectionCardPresenter, CollectionGoodsPresenter) are moving to setData, showLoading and hideLoading on the shared Lce view contract.

I'm renaming the calls in place: onSuccess becomes setData, showProgressDialog becomes showLoading with the same two arguments, and dismissProgressDialog becomes hideLoading. I'm not adding a presenter-side helper that wraps both old and new names. That would keep the split alive. The point is that views implement one interface.

The control flow stays the same. The isViewAttached guards stay. The sticky event is still posted unconditionally. onFailure and onError still only hide loading and show nothing. The view interface this presenter is tied to, and the activity or fragment that implements it, probably need matching renames, and that needs checking. A test should check three things. Loading the group data calls setData with the assembled data. A successful exit calls hideLoading and then onExited. Failure or error calls hideLoading only, and nothing touches a detached view.